The search screen wires its paged "load more" behaviour through the opaque listener and layout types `ip` and `Yo` from the `unnamed` package, rather than the SmartRefreshLayout API it actually relies on. That leaves its paging callback tied to types whose role is unclear. I want the search activity to implement the library's load-more listener and receive its refresh layout type, matching the other list screens, so paging keeps working and the code is readable.

Right now `SearchActivityMoneyTreeMoneyTree` implements `ip` and overrides `b(Yo refreshlayout)`. That callback advances `pageIndex` while it is below `maxPages`, then loads the next page. What `ip` and `Yo` are is unclear from their names alone. The home fragment binds the same `ip` role through `binding.refreshLayout.a((ip) this)` and `b(Yo)`, so it is probably the load-more listener of the SmartRefreshLayout library. The other list screens are moving their `RefreshLayout` imports from the `unnamed` package to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and I want search to match them.

My plan is to swap `ip` for `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` in the implements clause. I will also change the callback's parameter type from `Yo` to `RefreshLayout`, and drop the two `unnamed` imports. The method keeps the name `b` and the same body, so the paging logic stays as it is. I am not renaming it to something like `onLoadMore`, because `b` has to match the abstract method the interface declares. The home fragment keeps `b` and `a` in the same way. Only `MainActivityMoneyTree` uses the full `onLoadMore`/`onRefresh` names, against its own `LoadMoreListener`/`RefreshListener`, and I am leaving that alone.

I still need to check where this activity registers itself on its refresh layout. If a cast to `ip` appears there, it has to become `OnLoadMoreListener`, as it does in the home fragment. After that, the build must compile cleanly, with no leftover references to `Yo` or `ip`. A test should pin down the paging: load-more requests page `pageIndex + 1` only while `pageIndex < maxPages`, and at the last page it requests nothing further.